Fetching the game server list currently blocks the main thread for the whole request and file save, which freezes the loading screen and is not allowed on Android. It also handles a failed save badly: if the list downloads but cannot be written to disk, no failure or retry dialog appears and the game never refreshes its server list. And after a successful download the status is set back to "not downloaded". The fetch and save should happen off the main thread. A fetched-but-unsaved list should show the same retry dialog as a network failure. A successful download should be recorded as successful.

Today `gameMger`'s download routine shows a progress dialog, sets `serverListStatus` to `DOWSERVERLIST` and then opens the connection and reads the response right there, on whatever thread calls it. From JNI that is the main thread. When the list is saved it sends `DOWSERVERLIST_OK` through `sendMessge` and dismisses the dialog. When the `seveFile` call returns false, nothing happens at all. The handler's `DOWSERVERLIST_OK` case then sets `serverListStatus` to `DOWSERVERLIST_NO` before calling `refServerList`, which looks like a slip: the state is wrong right after a success.

The smallest sound fix is to wrap the existing try/catch body in a plain `new Thread() { run() }` and start it. The method already reports its outcome as handler messages, so the UI work (dialogs, `refServerList`) still lands on the main looper. I don't need to restructure it into an AsyncTask or an executor. Keeping the catch block intact also means a save failure can reuse it. I'll throw an `IOException` from the else branch when `seveFile` fails, so the existing `catch (Exception e)` builds the same failure dialog with its retry and quit buttons. In `seveFile` I'll close the `FileWriter` in a finally, so a failed write doesn't leak the handle. Then I'll fix the status assignment to `DOWSERVERLIST_OK`.

Edge cases come from the move to a background thread. The progress dialog is dismissed from that thread, so I should check that this is acceptable in the project. A retry click starts a fresh download, and so a fresh thread. A file that exists as a directory makes `new FileWriter` throw, and `seveFile` catches the `IOException`. That path then has to surface as a failure, not as silence.

The test `downloadsServerListAndRetries` in `GameShellTest` can no longer idle the looper and expect the work to be done, so it has to wait. I'll add a `failure(before)` helper. It waits until the latest alert dialog is neither the previous one nor a `ProgressDialog`, because the progress dialog from each attempt would otherwise be picked up.

To prove the requests leave the test thread, I'll install a recording `ProxySelector` that notes `Thread.currentThread()` on each `select` and delegates to the system selector. I'll restore the original in a finally. The test then covers three requests. First, with the host down, it expects the quit button text "退出游戏" and no saved file. Second, with the host up but `serverCfg2.xml` pre-created as a directory, it expects a new failure dialog. Third, after deleting the directory and retrying, it waits for "refServerList 3 servers" and checks that the saved file contains "天下无双". It then asserts exactly three fetches, none of them on the test's own thread.